When the movie detail request succeeds but its body has no usable movie data, the player handles it differently from a request that fails outright. It only swaps the progress spinner for the retry button. An unusable reply should get exactly the same handling as a failed request, so users see one consistent outcome.

In both success callbacks that parse a MovieDetailResponse, a null result or null data clears movieDetail and returns. Before returning, and only when localState is not 2, it hides control_progress_bar and tv_progress_message and shows btn_retry. That is a hand-written copy of part of the failure path. The callback's own onFailed(i, s) probably does this and more, so the two paths can drift apart. Copying more UI code into both places would just add a third copy. Instead I call onFailed(i, s) directly, passing the same request code and body, and then return.

I need to check that onFailed still honours the localState == 2 case, where local playback should not show a retry button. I also need to check that it is safe to call from inside the success handler with a body that is not an error. Setting movieDetail to null first stays as it is. A test should feed a reply with missing data and assert that the screen ends up the same as after a real request failure.